The shared form and layout APIs now use new names, but the profile name panel still uses the old ones. It still has the old validation and change callbacks, the old way of building a component batch from its two option fields, and the old row and column calls on the grid layout builder. So the panel no longer fits the listener and form element contracts it implements, and it does not build against the current helpers. It should follow the new API while behaving exactly as before: same starting state, same enabling of the name field, same grid placement.

Right now the panel has validateInput and stateChanged. It builds a ComponentBatch with createGroup and fills it through collectComponents on userField and passwordField. It sets up its grid with a sequence of addHorizontalGap, addSeparator, addVerticalGap, endRow and addStretch calls. The other pages that implement ChangeListener3 and FormElement are moving to validate and valueChanged. Their fields now take part in a batch through addComponents. GridLayoutBuilder now declares columns and rows explicitly. The panel has to move with them, or its callbacks probably no longer match what the interfaces declare.

Renaming the two callbacks is not enough. stateChanged is also called by hand in two places. One call comes during setup, after userField.select() and before the listeners are attached, so the panel starts with nameField disabled. The other comes at the end of the reset path, to re-sync nameField whichever option ends up selected. Both calls have to become valueChanged(...), or that initial and reset syncing is lost. The null guards on the source stay as they are. I leave the panel's own collectComponents(ComponentBatch) method with its name, because only the calls it makes on the two fields change to addComponents.

For the layout, I could try to map each old call to a new one. It is clearer to state the grid the cell indices need. That means three columns (a plain column, a gap column and a fill column) and three rows (a row, a gap row and a row). The add calls then stay exactly as they are: userField at 0,0 with spans 1 and 3, passwordField at 2,0, nameField at 2,2. A test should check that the panel starts with nameField disabled, that the enablement re-syncs after a reset, that validate still rejects a null source, and that the three components end up in those cells.